The main home screen no longer builds against the EventBus, AndPermission and page-analytics APIs the rest of the app now uses. Its calls and its analytics import do not match the other activities. There is also a runtime problem. If the user denies the startup permissions, the home screen shows only a toast and never finishes setting up, so the bottom tabs never appear. The screen should compile with the same library calls as its sibling activities, register and unregister for events correctly, and still start normally when permissions are denied. It should keep offering the settings prompt when a permission is always denied.

Right now MainActivity checks, registers and unregisters itself on the shared event bus through EventBusHolder using calls named a, c and d. It builds its AndPermission request with requestCode, a permission list and a rationale listener, then fires it with a. It shows the rationale and settings dialogs with a. It also forwards onRequestPermissionsResult to AndPermission. Those single-letter names are unclear and do not match the library surface the other activities are moving to. The PageStatistics import also points at analytics.core.page, while the other activities use analytics.page.stats.

The permission flow is the bigger concern. With AndPermission 1.1.2 the request is made from the library's own PermissionActivity. The result never reaches this activity's onRequestPermissionsResult, so forwarding it does nothing useful. The only way to get onSucceed or onFailed called is to give the listener to the request with callback(this), as StartActivity now does. So I add callback(this) and send the request with send(). The override then keeps only the super call. On top of that, the REQUEST_CODE_PERMISSION_OTHER branch of onFailed only shows a toast. The home setup that builds the bottom tabs probably runs from onSucceed, so a denial leaves the screen half built.

Rather than copy the setup into the failure path, I call onSucceed(requestCode, deniedPermissions) after the toast. That keeps one code path for finishing startup. The denied list passed in is not a granted list, so I still need to check that onSucceed does not assume it holds granted permissions, for example for location or storage. The always-denied check after the switch stays in place and now uses show(), so users can still reach settings. A denial should pass through onFailed only once, so onSucceed should run a single time per request, but it is worth confirming that nothing else re-triggers it.

The same renames to isRegistered, register, unregister, post, rationaleDialog, defaultSettingDialog, show and send apply across the other activities. SnsQcCodeActivity and StartActivity also need callback(this). A check should pin down four things. Denying all permissions on first launch still shows the bottom tabs. Granting them builds the tabs exactly once. Always-denied permissions bring up the settings dialog. The activity is registered on the bus once and unregistered in onDestroy.